The location lookups in AppUtils do not build. Their Volley JsonObjectRequest listeners are declared as Response.Listener<ApiResponse> and call hasKey on the response. That type does not match what the request hands back. The same mismatch shows up in the other ad-network classes that parse Volley JSON responses. The city and country lookup chain needs to compile again and keep behaving as it does now. Each step stores both values only when both keys are present, and hands off to the next lookup only on error.

AppUtils fires three JsonObjectRequest lookups, each against a different geolocation service. The first checks for "city" and "countryCode", the next for "city" and "country", and the last for "city" and "country_code". Each listener is typed as Response.Listener<ApiResponse>, imports openTariffPlans.ApiResponse, and tests keys with hasKey. JsonObjectRequest delivers an org.json.JSONObject, so those anonymous listeners do not fit the constructor. The point of that ApiResponse type is unclear to me. Nothing in these listeners needs more than key checks and reads, which is what JSONObject already provides.

So I am retyping each listener to Response.Listener<JSONObject>, swapping the import for org.json.JSONObject, and replacing hasKey with has. I could wrap JSONObject in an adapter that offers hasKey. That would keep a second vocabulary alive for no gain, and AdNetworkUtils already calls has on these same keys. Using the plain type keeps the two classes consistent. The guard logic stays exactly as it is. If either key is missing, the listener returns without storing anything and without starting a fallback. Fallbacks still begin only from the error listeners. I am deliberately leaving that behaviour alone, although the comment flags it.

The other classes that use this pattern need the same treatment. AdNetworkUtils gets the same import swap and listener retyping. InterstitialAds and NativeAds read "apps" through c2 types, and probably need JSONArray via optJSONArray, length and getJSONObject. Their Glide targets also need a look. A test should feed each listener a body with both keys, one with a single key, and a non-JSON or error response. It should check that values are stored only in the first case and that the next lookup starts only on error.